When the camera permission has not been granted yet, tapping a picture slot in the feed safety screen asks for permission but then goes ahead and tries to launch the camera anyway. Once the user grants permission, nothing happens, so they have to tap again. The capture should wait for the permission answer and start by itself once access is granted.

Right now pictureClickOne checks the CAMERA permission and, if it is missing, calls ActivityCompat.requestPermissions with the image view id as the request code. It then falls through and carries on with the capture path: finding the ImageView, setting up the file and starting the camera, all before the user has answered. And because no onRequestPermissionsResult override handles the answer, granting access does nothing.

I'll return right after requesting permission. Then I'll override onRequestPermissionsResult, call super, and if grantResults is non-empty and its first entry is PERMISSION_GRANTED, call pictureClickOne(requestCode) again. Using the view id as the request code already carries which slot was tapped, so I don't need extra state. An empty result array, which happens when the request is cancelled, or a denial simply does nothing. A test should cover three cases: tapping with no permission does not start the camera, granting starts capture for that same image view, and denying leaves the screen unchanged.